The photo-merge screen and the related invite dialogs call an analytics helper and check for a server error type through single-letter names, `h` and `c`, in oddly named packages. Nobody reading a call like `h.c("321_widget_img", ...)` or a check like `ex is c` can tell that it records an event or matches a coded server error. These call sites should use clear, descriptive names for the event reporter and the error-code exception. The event IDs, labels and error handling must stay exactly as they are, so the analytics data and the user-facing toasts do not change.

In this fragment, every user action on the merge screen records an event through `h.c(category, event[, label])`. That covers the send tap, send success with the `failFlag` label, the mode toggle with `pageMode.getModeIntro()`, and the location, add-text and reset taps. The upload error callback shows a fail toast with the raw message. It then sets `ocExWithVip` only when the exception `is c` and the message equals "用户存在待合拍照片". Both `h` and `c` come from packages named `A1` and `S0` under `com.umeng.analytics.util`. The names say nothing about what these types do, so the fragment reads as opaque.

The need is readability, not behaviour. The project already provides descriptively named equivalents: `com.umeng.analytics.util.events.FailStatReporter` with `addEvent`, and `com.umeng.analytics.util.exception.ErrorCodeException`. I'll switch the imports and call sites over to them. I could add local typealiases or a thin wrapper around `h` and `c`, but that leaves the unclear types in the dependency graph and adds another indirection. Pointing straight at the named types is simpler, and the other screens that use the same calls can do the same.

I have to keep every argument byte-for-byte identical. That means the category "321_widget_img", each event ID, and the optional third label, which is `failFlag` on send success and the mode intro on the mode toggle. Dashboards key on those strings. I'm assuming `addEvent` accepts both the two-argument and three-argument forms that `h.c` accepted. It probably does, but I'll confirm the signature and any defaulting of the label before relying on it. On the exception side, the `ex is ErrorCodeException` check must match whatever the network layer actually throws for coded server errors. If the repository layer throws a different type, the "用户存在待合拍照片" branch would silently stop setting `ocExWithVip`, and the VIP follow-up after the failure would never run. That is the edge case I care most about, so I'll check where the upload request raises its error.

This can't be a one-file change. The invite-friend dialog and the invite-code dialog import the same `h` and `c`, and they both branch on `it is c` to decide whether to surface the server message or fall back to "建立关系失败，请稍后再试～". The home page fragment calls `h.d` for its view and click events, and I'm moving those to `addEvent` as well. I should check that routing those calls through `addEvent` doesn't change how they get reported. In the invite-friend dialog, a comment still says "exceptions of type c". I'll reword it so it doesn't point at a name that no longer appears. Other odd imports here, such as `notch.k`, are outside this cleanup and I'll leave them alone.

I'm not touching control flow. `shouldBlockForHome()`, `checkVipLimit()`, the loading and toast callbacks, and the keyboard and reset logic all stay as they are. Only the identifiers at the event and exception sites change.

For tests, I want a check that tapping each control on the merge screen emits the same category, event ID and label as before, with particular attention to the three-argument calls. I also want one that feeds the upload error path an `ErrorCodeException` carrying "用户存在待合拍照片" and asserts that `ocExWithVip` ends up true. A plain exception with that same message should leave it false. The invite dialogs need the matching check: a coded error shows its own message, and anything else shows the generic fallback.